On the eligibility status card, the "View Pro certification" button opens the individual program behind the card. Users who tap it expect to see the Pro certification offerings for the card's skill term in the certification catalog. The button should take them to the catalog for that term.

In showEligibilityStatus, one status branch shows explanatory text and a "View Pro certification" TextButton. That button currently calls nav.openProgram(card.id). This sends the user to the specific program, even though the label promises the Pro tier of certification for that subject. The card already carries a termId, so the better target is the catalog scoped to that term. I can reach it with nav.navigate(CertifyCatalogRoute(card.termId)), which needs the CertifyCatalogRoute import. Other screens seem to be moving to typed routes as well, such as the ticket button in event details. So I'd rather use a route object than add another ad-hoc Navigator helper.

There are things I still need to check. CertifyCatalogRoute probably has to accept the term and apply it as the initial selection. The catalog screen then has to show that term as selected. A card whose termId is empty or unknown needs a look too. A test should pin down that tapping the button navigates with a CertifyCatalogRoute carrying card.termId and no longer calls openProgram.